The kingdom flag that goes out with division kingdom listings has fields named width, height, primaryTier, secondaryTier, slots and reserved. Those names do not describe what a flag holds, and other messages that carry the same flag use different names again (capacity, level, cost, bonus, flagBits, flagCount, primaryColor and so on). Anyone rendering a flag has to guess which field is which. Every message that carries the flag should use one set of names that say what each value is: trim style, emblem, base and icon colour tiers, and their colour values. The wire format must stay the same.

In ListDivisionKingdomsResponse the flag sits nested under kingdomInfo.basicInfo.flag for each KingdomRow. It is read and written column by column. Each of six fields is preceded by a type byte of 16 and is read only when resolveFieldAction(16, data) returns READ. In order, the code reads an int into width, an int into height, and a Tier ordinal into primaryTier. It then reads another Tier ordinal into secondaryTier, and finally ints into slots and reserved. The write side emits the same six columns in the same order, writing the Tier fields as ordinal(). After that it closes the flag length and then the basicInfo length.

The trouble is the naming, not the decoding. The same flag object is filled by SearchKingdomsResponse, PlayerRow and ExtendedKingdomInfo, and each of them calls the same positions something different. If I read the wire positions against what the flag actually looks like, they are a trim style and an emblem, then a base colour tier and an icon colour tier, then a base colour value and an icon colour value. So I am renaming the six positions here to trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue. Those are the names the shared flag type is moving to.

I considered keeping the old names and adding accessors with better names on top. A flag type with one set of fields can't match four messages that each assume different field names, though. Any alias layer would just hide the mismatch. I also considered mapping names separately inside each message, but that keeps the confusion exactly where people read the code. Renaming the fields once and making every reader and writer agree is the smaller change and the clearer one.

The byte layout must not move. I am keeping the order of the six columns, the 16 type byte before each one, and the order of the length patches. Only the target field in each statement changes. The ordinal handling for the two Tier fields stays as it is: an ordinal that is negative or not below Tier.getValues().length falls back to Tier.DEFAULT, and I am keeping the comment about that. On the write side, the two tier fields still write ordinal(). The int fields are written directly, as before. SearchKingdomsResponse calls intValue() on the same kinds of fields, so they are probably boxed Integers. If so, a null would fail here just as it did under the old names. I am not changing that behaviour.

Other code has to move with this. The flag class itself needs the new field names. SearchKingdomsResponse, PlayerRow and ExtendedKingdomInfo need the same renames in their read and write paths. PlayerRow seems to read its flag fields in a different sequence from this message, so its reads should be checked against the wire order, not just renamed. Any UI or model code that still touches width, height, slots, reserved, primaryTier or secondaryTier on the flag will stop compiling, and I should fix each of those by meaning, not by position in the old list.

A test should build a list of KingdomRows with six distinct flag values, serialize it, and parse it back. It should then check that each value lands in the field of the same name. It should also compare the serialized bytes with a fixture recorded before the rename, so it is proven that only names changed. One more case should feed an out-of-range ordinal for both tier columns and check that Tier.DEFAULT comes back.